The booking request builder still calls its null and equality checks through a helper whose single-letter methods (`e`, `d`, `a`) say nothing about what they check. It also imports the shared preferences class from a package the rest of the code is moving away from. The surrounding booking, request-client and messaging code is being moved onto the standard Kotlin runtime checks and the preferences class's current package. This file should follow, so it reads consistently and compiles against the same classes. The requests it builds must stay exactly the same.

`buildBravaRenRequest` starts by checking each of its four parameters through `Intrinsics.e`. It checks the URI strings it builds through `Intrinsics.d`. Two branches are decided with `Intrinsics.a`. One branch compares the context package name against `AppConfig.getJalPackageName()` to switch to the DDS REFRESH URI and the DDS-style keys. The other compares `MC_DDS_ENC_TYPE` against "2" to decide whether ENC is added from the ENCRYPTION preference. The `Intrinsics` here is imported from `rn`. It is unclear what that helper is beyond its call sites. That is exactly the problem: a reader has to infer from usage that `e` is a parameter null check, `d` an expression-value null check and `a` an equality test.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use the descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep the message strings as they are, so failures still name the same parameter or expression. I also repoint `AppPreferences` to the `preferences` package. I considered keeping a local wrapper that forwards to the runtime under the old short names. That would preserve the indirection I'm trying to remove and diverge from the sibling files, which are switching to the runtime class directly.

Behaviour should not move. `areEqual` is a null-tolerant equality, so if `getConfigProperty` returns null for `MC_DDS_ENC_TYPE`, the comparison with "2" is simply false and ENC is skipped. The null-coalescing of the ENCRYPTION preference to "" stays. I still need to confirm that the Kotlin standard library is on this module's compile classpath. I also need to confirm that the relocated `AppPreferences` still exposes the `instance` field this file reads. Another caller uses `INSTANCE`, so the field name needs a look. Other files use the `b` and `c` variants, mapping to `checkExpressionValueIsNotNull` and `checkNotNull`, but this method only needs the three I've named. Any remaining callers of the old helper or the old preferences package elsewhere should be migrated in the same pass so that nothing still depends on those old locations.

A test should pin the outcomes rather than the calls. Passing null for any parameter should throw naming that parameter. A context whose package name matches the Jal package should yield the DDS REFRESH URL with LASTNAME and REC_LOC set. With `MC_DDS_ENC_TYPE` equal to "2", ENC should carry the stored ENCRYPTION value, or "" when unset. Any other value should produce no ENC entry.